The interface for date range picker parameters is named `DatePickerParams2`. The name says nothing about what it is for, and it reads like a throwaway second version of `DatePickerParams`. It is public API: callers of `showDateRangePicker` and `newRangeParam` see it. It should be called `DateRangePickerParams` so its purpose is clear at every use site. Behaviour must not change: range mode, the tabs, preset ranges and confirm callbacks all keep working as they do now.

Today `DatePickerParams2` extends `DatePickerParams` and adds `dateRangeSelectionList`, `dateRangePickerCallback` and `keepInvalidDateRangeSelection`. Several places branch on it. `isRangeMode` checks for it. `RangeTabManager` uses `params !is DatePickerParams2` guards in `setupTabs`, `syncTabSelection`, the default-range fallback and the preset-range builder, and `applyRangeSelection` takes it as a parameter type. `DatePickerDialog2.confirm` casts to it before firing the range callback. The only problem is the name. A "2" suffix hides the fact that this type is what turns on range behaviour, and that matters more because `DatePickerApi` hands it out publicly.

I'm doing a plain rename to `DateRangePickerParams`. I'm not adding a deprecated typealias, and I'm not merging the range fields into `DatePickerParams`. Merging would change how every `is`/`as?` check decides range mode. A rename leaves each type check meaning the same thing. The interface moves to a file matching the new name. Its `DEFAULT.create` companion keeps the same shape, and the KDoc on `DatePickerParamsImpl` and `confirm` needs updating. In `RangeTabManager` only the import and the type references change. The fallback that turns a missing start or end into 0 stays as it is, and so does the note that presets are kept even when they fall outside minTime..maxTime.

The risk is a missed reference somewhere else in the project, or in code that uses this library. Those are compile errors, not silent changes, but external callers will break, and that probably deserves a release note. Tests should check that `newRangeParam()` returns an instance for which `isRangeMode` is true once a callback is set. They should also check that `setupTabs` still builds the preset tabs, and that `confirm` still delivers the selected range through `dateRangePickerCallback`.